After a swipe is handled in FloorListView, the list doesn't finish a normal finger lift, because it only ever sees the gesture as cancelled. The list should complete its usual release behaviour after a swipe, while the swipe still never counts as a tap on the item under the finger.

Right now, when the swipe branch in onTouchEvent finishes, it copies the event, turns it into ACTION_CANCEL and passes that to super.onTouchEvent before returning true. That does stop ListView from registering a click. But a cancel also skips whatever ListView normally does on a real finger-up. That probably includes things like ending a scroll or fling cleanly and settling its touch mode. I want the list to get a genuine ACTION_UP so that path runs.

The risk with a real up is that it becomes an item click. So I keep the copied event as an up and move its x to -1 with setLocation. My understanding is that ListView only treats an up as a tap when x falls inside the list's horizontal bounds; that is worth confirming. I keep y unchanged so the vertical position and velocity the list sees are not disturbed. A test should check two things: a swipe followed by release fires no item click, and the list's own release handling still runs afterwards, for example no pressed item is left highlighted.